Many Robolectric tests repeat the same boilerplate. They start a local SchoolServer on port 0, point HttpRequest.SERVER_URL_KEY at it, and later stop the server and clear the property. Several also tear down activity controllers in reverse order by hand. This setup and teardown should live in one shared place, so every test sets up and cleans up the fake server and screens the same way.

Right now StuClassEvaluationActivityTest, like many sibling tests, calls SchoolServer.start(0) in setUp and then sets the HttpRequest.SERVER_URL_KEY system property to server.getUrl(). Its tearDown calls server.stop() and clears that property. The copies differ only in where they sit, and any test that forgets the clear leaks a stale URL into later tests. I'm moving this pair into the existing Screens test-support class as startServer and stopServer(server). Screens already exists and several tests already import it, so a new helper type isn't needed. The reverse pause/stop/destroy loop over controllers becomes Screens.destroy(controllers) where it appears.

In this file the HttpRequest import then goes unused, so I drop it and import Screens instead. The other cleanup here keeps its order: the teacher disconnect and the ClassRoomPermissionManager reset still run before the server stops. UploadTestSupport and the other tests change the same way. The existing tests staying green is the check, because behaviour should be identical.